The browser conversations view no longer lines up with the APIs it depends on. It calls its collaborators through terse, one-letter methods such as a(), b() and d(), and it imports the like-update feedback event from a package where that event no longer lives. The experiment controller, for example, now exposes named questions like whether the bar should auto-hide or show its action bar. The view should build against the current APIs and read clearly, and it should keep its behaviour: scroll tracking, auto-hide, the action bar, interactor avatars, counts and event subscriptions.

Right now BrowserConversationsView reaches every dependency through opaque calls. The web view gets a(scrollListener) and b(scrollListener). The experiment controller answers through b() and d(). The animator is checked with d(), stopped with b(), given a listener with a(...) and started with a(). The events stream both subscribes and unsubscribes through overloads of a(...). Static getters on the injected classes are also named a(injector). Avatar ids come from ViewIdUtil.a(). All of this is hard to read. It also breaks now that the experiment controller offers shouldAutoHideUfi, shouldShowActionBar and getInstance, and FeedbackEvents$UpdateLikeFeedbackEvent is imported from com.facebook.feedback.ui.

I'll map each call to its intended meaning from context. The scroll listener calls become addOnScrollChangedListener and removeOnScrollChangedListener. The animator calls become isRunning, cancel, addListener and start, which match how BrowserUFIOnlyView is being brought in line too. Event calls become subscribeWithKey and unsubscribe. shareMenuController.a(webView) becomes setWebView. The preference read becomes isInitialized plus getBoolean with the key BrowserPrefKey.SHOW_ACTION_BAR. The comment above it already says the key is read only once preferences report ready. Model accessors with a clear meaning get proper names: getCount, getNodes, getUri, canViewerComment. Injector lookups move to getInstance for the experiment controller, the share menu controller, GraphQLActorCacheImpl and FeedbackGraphQLGenerator.

I'll do this as a direct rename at each call site. I won't wrap the old methods in small local helpers, and I won't keep ViewIdUtil around. Helpers would leave the unclear names alive one level down. The collaborators now expose real names, so the view should use them. For avatar ids, View.generateViewId() is the platform equivalent, so the ViewIdUtil import goes away. One edge case: generateViewId only exists from API 17, and the view still guards pre-Honeycomb animation behaviour. I still need to look at the minimum SDK to confirm this call is reachable there.

I'm deliberately leaving some calls alone where I can't pin down the meaning with confidence. These are feedbackModel.l(), o(), p(), q(), j(), m() and n(), and the a(injector) lookups on FbSharedPreferencesImpl and FunnelLoggerImpl. Renaming them on a guess could point at the wrong field. The subscribe keys l() and o() in particular have to stay exactly as they are, because the bind step reads the same ids. Conditions must not shift during the rename. The action bar still hides unless it is enabled and either flag is set. shouldTrackScroll still ORs the experiment with deviceDpi < DENSITY_XHIGH. The slide still runs 250 ms and moves by getHeight() when hiding.

Other places have to move in step. The anonymous like-click listener uses the same event class, the GraphQLFeedback and TogglePostLikeParams builders, eventsStream.publish and togglePostLike, so it needs the matching updates. The experiment controller has to provide getInstance and the should* methods. BrowserUFIOnlyView shares the animator and listener types and gets the same treatment. Any other caller of the old event package probably needs its import updated as well, and that still needs a look.

For tests, I want to pin behaviour rather than names. Binding a model with shouldTrackScroll true should register exactly one scroll listener, and unbinding leaves it registered. isActionBarEnabled should be false when preferences aren't initialized, even if the stored key is true, unless the experiment says otherwise. getLikesCount and getCommentsCount should return 0 for a null model or null sub-model and the count otherwise. Interactor URIs should be gathered from both friend and non-friend nodes, skipping null pictures. unsubscribeAll should release every subscription created by subscribe and leave the list empty. Calling animateSlide twice in a row should cancel the first animator before starting the second.